ActionModeWrapper reaches straight into its context view and menu builder. It pokes raw fields (i, x, defaultShowAsAction) and calls opaque popup methods. That breaks whenever those classes change their internals. It should use their public API so the wrapper keeps working and reads clearly.

Right now the constructor assigns menuBuilder.defaultShowAsAction = 1 directly. isTitleOptional returns the raw field contextView.x. The update path calls invalidate(), then reads contextView.i as an androidx.appcompat.widget.n_2 popup and calls popup.o() only if it is non-null. None of these names explain themselves, and each one ties the wrapper to the layout of another class's fields. Other call sites in the project are being moved from cryptic fields like k0, f0 and O(...) to named accessors such as getDialog(), setCancelable() and dismiss(). This wrapper should follow the same pattern.

I'll use setDefaultShowAsAction(1), contextView.isTitleOptional() and contextView.showOverflowMenu(). I need to check that showOverflowMenu keeps the null guard, so that nothing happens when no popup exists. I also need to check that it does the same refresh as o(). The setter should store the value exactly as the field write did. A test should pin down three things: the update path with and without a popup present, the value isTitleOptional reports, and the menu's default show-as-action staying 1.